Confirming "delete all" on the listing screen empties the table but opens two new listing screens instead of one, so the user is left with a duplicate screen on the back stack. After confirming, exactly one fresh, empty listing should replace the current one.

In the positive button handler of the delete-all dialog in Listado, the code calls dataHelper.deleteAll(), then starts reloadIntent itself, and then calls reiniciar(). The existing comment says reiniciar already finishes this screen and starts a new Listado. So the explicit startActivity(reloadIntent) is redundant and produces a second instance. I could instead drop reiniciar and keep reloadIntent. But reiniciar also finishes the current activity, which the bare start does not, so removing the startActivity call is the smaller and cleaner fix. I also need to rewrite the comment so it no longer describes two instances.

In the test, siguienteListado(l) probably takes the next started activity from the shadow. If so, a stray start queued earlier would let the check pass for the wrong reason. So before opening the delete menu, I assert that getNextStartedActivity is non-null, which also drains that pending start. After the confirmed delete, siguienteListado takes the new Listado and shows it empty. Then asserting that getNextStartedActivity is null pins down that only one activity was started.